On the cash request document view, banknote rows and purpose/detail rows end up in the wrong sections. The banknotes of a saved request appear in the purposes area. Their own banknotes section, which setBanknotesVisible shows or hides, gets the detail rows instead. Each banknote row should sit in the banknotes section and each detail row in the purposes section. Then the section headings and the banknotes visibility toggle match what the user sees. For now a request's composition reads as if it were its purpose, and the reverse.

Both row builders inflate the same RawIds.amountRow layout against centerSection without attaching it, then set the title and the formatted amount. The mix-up is only in which helper attaches the row. The banknote builder calls addRowToPurposes, so banknotes land in centerSection. The detail builder, the one taking a description, calls addRowToCurrencies, so details land in llCurrencyComposition. The comments there even describe this swapped placement.

The fix is to swap the two calls. Banknotes go through addRowToCurrencies into llCurrencyComposition, and details go through addRowToPurposes into centerSection. I keep the inflation parent as centerSection in both builders. It only supplies layout params, since the view is not attached there. Both containers probably take compatible params, but I should check that llCurrencyComposition lays out a row inflated against centerSection properly. I'll also reword both comments. The banknote one should say that setBanknotesVisible controls the section these rows now land in.

One side effect is that the banknotes visibility now hides or shows the actual banknote rows, not the detail rows. I should check where setBanknotesVisible is called, to be sure it is set true when the request has banknotes. Otherwise the newly placed rows would stay hidden.

A test should build a request with one 5000 note and a known purpose, save it, and open DocumentViewActivity. It should wait for the purpose text to appear. Then it should assert that the banknote row sits in the visible banknotes section, and that the purposes section holds only the purpose row.